The details screen's view model method that formats a credit count into a keyed string and upper-cases it has a name that only describes the casing, not its purpose. Callers in the details fragment that build the redeem/purchase label are hard to read as a result. The method should be renamed after what it labels, with behaviour kept the same.

In the details fragment, two branches set the label for redeeming a title. When creditCost is greater than 1 they use the details_redeem_for_more_than_one_credit key. Otherwise they use details_purchase. Both call setUpperLabel on DetailsViewModel2. That method formats the value into the keyed string, upper-cases the result, stores it in upperLabel and notifies property 148. The name tells a reader about casing, not about what the text is for, so the fragment's credit logic reads awkwardly. I want to rename it to setRedeemLabel.

I'm only renaming the method. I'm leaving the upperLabel field and the notified property id alone, because the layout binding probably depends on them, and renaming those would spread the change into binding code. Both call sites in the fragment have to switch to the new name. Any other callers elsewhere in the project still need a look so nothing stops compiling. Behaviour shouldn't change: a test should check that both branches still produce the upper-cased, formatted text in upperLabel and still notify property 148.